UpdateTimeoutFragment still reaches the clock factory and the date clamp through the Clocks and DateClamper holder objects, while the time and platform code is moving to plain package-level functions. The fragment should compile against that layout, still build ElapsedMinutes on a fresh clock, and still keep a picked date inside the min/max range before the presenter sees it, with no change in behaviour.

Today the fragment imports time.Clocks and app.platform.DateClamper. When it builds the presenter it wraps Clocks.createClock() in ElapsedMinutes. In onPickedDate it passes DateClamper.clampDate(pickedDate!!, minDate, maxDate) to presenter?.onDatePicked. The same kind of object-to-function move is happening across several files at once: boot, the presenter factory and the EV charging fragment all drop Clocks, and between them AccountRepositoryFactory and NotificationWarningPresenterFactory, in favour of direct calls. So this file only needs to follow that move. It should import createClock from time and clampDate from app.platform and call them unqualified, with the same arguments.

I am not changing any logic here. The clamp keeps its argument order (picked, min, max). The null pick still goes through the existing non-null assertion. Each presenter construction still gets its own clock. I could keep a thin Clocks wrapper so callers compile unchanged, but every other caller is being rewritten to the bare functions, and a second path would just linger. Other users of Clocks or DateClamper may still be left in files I haven't touched, and they need a check. A test should confirm that a date before minDate comes back as minDate, one after maxDate comes back as maxDate, and one in range passes through unchanged.